Three staff lookups in the staff data-access code return wrong or failing results. The application-program profile lookup groups differently from the other profile lookups, so rows can collapse together. The staff list sets each staff's designation id from the wrong column. The discount-entry staff filter by academy location does not filter correctly. All three should return accurate staff data.

The three bugs are independent. In the application-program lookup, the projection list groups only on person.id, and a comment even says the other profile lookups also group on the detail record's id. When a person has several program records, those records collapse into one group, so some programs vanish from the returned ApplicationProgramModel list. I'll also group on "id" so it matches the sibling lookups, and reword the comment. In the raw row mapping, the code checks obj[31] for null but then parses obj[30] into the designation id. That reads the wrong column, and it can throw or give a wrong designation when obj[30] is null or holds something else. The parse has to read obj[31], the column the null check is already guarding.

In the discount-entry filter, the restriction points at "userAcademyLocation.id". That path probably doesn't match the staff mapping, so the filter misbehaves. Joining the userAcademyLocations collection under an alias and restricting on the alias's academyLocation.id filters on the actual location ids. I use a left outer join, but the IN restriction still drops staff that have no matching location, which is what a filter should do. The join only happens when ids are given, so a null or empty list still returns everyone. A staff member with several matching locations could come back more than once, so I still need to check that the projection or grouping removes duplicates. Tests should cover a person with two program records, a row where only the designation column is set, and the location filter both with and without ids.